The cargo-owner authentication test waits for the uploads by counting entries in the stub server's "vip_storage" data until there are exactly two. It also only checks that the stored front-image URL begins with a fixed "storage/vip/" prefix. This ties the test to one storage layout and one upload count. It breaks or passes by chance when other uploads are present or when the upload endpoint keeps files somewhere else. The test should wait for each specific ID-card image to be uploaded. It should check that the submitted front-image URL points at exactly the file the server kept.

Right now the test calls scanCard for the front and back of the ID card and throws away anything that could identify the photo. It then polls until server.data("vip_storage") is a JSON object with size 2. That count only works if nothing else has written there, and it presumes the upload endpoint keys files under "vip_storage" at all. The final assertion only checks a "storage/vip/" prefix, so any uploaded file would satisfy it, not necessarily the front photo.

The helpers are being reworked so that scanCard returns the name of the shot file. Also, stored now searches every entry in server.store for a quoted name that ends in a separator followed by that file name. That lets me track each card by identity. I keep the front's name, call uploaded(server, front) once the OCR fields are filled, and do the same for the reverse scan. I wait per file instead of per count. For the record, I compare idcardImgFacade against the storage base plus stored(server, front) exactly. That pins the URL to the front image rather than to a directory. The alternative of keeping a count and just relaxing the prefix would still be fragile and would prove less.

One edge case: stored returns null if nothing matches, so the equality would fail with a URL ending in "null". That is a clear enough failure. ShipTradeTest has the same count-based waits and the "vip/" prefix, and it needs the matching update.